The list of installed applications held by PackagesInfo is a raw List, so every lookup by process name has to cast each element back to ApplicationInfo. That cast noise hides intent and loses compile-time checking. The list should be typed as ApplicationInfo so lookups need no casts.

Right now appList is declared as a raw List. The process-name lookup iterates over it as Object, casts each element to ApplicationInfo to read processName, and casts again when returning the match. Behaviour is fine, but the compiler cannot check what goes into the list, and the repeated casts are clutter. Declaring the field as List<ApplicationInfo> lets the loop variable be ApplicationInfo directly, and both casts disappear. The lookup logic stays as it is: the first package whose processName equals the argument is returned, a null processName never matches because equals is called on the non-null argument, and a null argument skips the loop.

Whatever populates appList is probably already handing back a list of ApplicationInfo, but I still need to check that the assignment compiles without an unchecked warning. Any other iteration over appList in this class should drop its casts too. A test should confirm that the first match is returned, that null processName entries are skipped, and that a null argument skips the loop.